When a link is shared into the app while the signed-in account is restricted, the share screen sends the user to the vendor login screen. If the restriction is later cleared, or the user signs in with another account, the shared link should still open in the main screen, and it should open exactly once.

A restricted account currently diverts the share-in activity to VendorLoginActivity. After that, the share probably just stalls. Nothing seems to re-check the restriction when the user comes back to ExternalShareInActivity, so clearing the lock leaves the link unopened. The other way back is a fresh sign-in, which reruns the flow on its own. There, a naive "re-check on resume" fix would start main a second time when the activity restarts. So the resume check has to run only while the share is still pending and no sign-in is already handling it. I'd rather fix that ordering than drop the resume check, because the clear-the-lock path has no other trigger.

The test should pin down both paths. For the first, lock the account through AccountService.setAccountLocked, share LINK, and expect the login screen. Then unlock and pause/resume the share activity, and expect main to start with the link opened. For the second, lock again, share, stop the activity, sign in through the login intent, then restart/resume it. At that point nothing new should be started right away. After the main looper idles for a second, main should start and the link should open exactly once.